The lock helper functions for ReentrantReadWriteLock read like mechanically translated Java. They have fully qualified nested type names, parenthesized literals and conditions, explicit getter calls, and a redundant copy of the read-hold count. This makes simple locking code hard to read and review. The helpers should be rewritten as idiomatic Kotlin, and their locking behavior must stay exactly the same.

Today inWriteLock reads the read lock into a variable typed with the full java.util.concurrent.locks path. It starts depth at zero, sets it to getReadHoldCount() only when getWriteHoldCount() == 0, and then copies it into a val d. That copy is used by both the release loop and the re-acquire loop. inReadLock uses the same long type annotation. All of this is noise. ReentrantReadWriteLock is already imported, so the nested types can be written as ReentrantReadWriteLock.ReadLock and WriteLock. Kotlin exposes the Java getters as the properties writeHoldCount and readHoldCount, and the parentheses around 0 and around the condition add nothing.

Dropping d and looping over depth directly is the one point that needs thought. depth is a var, but nothing assigns it after the if, so both loops still see the same value. Inside an inline function it is safe to capture. The ordering must stay exactly as it is: release all read holds, take the write lock, run the action, restore the reads in finally, then unlock the write lock. Restoring reads before unlocking is what stops another writer from getting in between. A thread that already holds the write lock keeps depth at 0 and releases nothing. Existing tests should still pass unchanged. A useful test takes the read lock twice, calls inWriteLock, and checks that it does not deadlock and that readHoldCount is 2 afterwards.